In the download center's handling of a video's available rates, the local variable that holds the center's current download rate is named `videoRate2`. It sits next to the passed-in `videoRate`, so the two are easy to mix up when reading the rate-fallback logic. Rename it so its source is clear at a glance, with no change in behaviour.

Once the rate list reaches the listener, this block reads `this.center.getDownloadRateText()` into a local called `videoRate2`. It uses that value first to look up a main URL in `videoList`. If no URL is found, it falls back to the passed-in `videoRate`, then to the first key in the map's iteration order. It also uses the local as the chosen `key` in two branches before calling `setRateText(key)`. The name `videoRate2` suggests it is a second copy of `videoRate`, when it is really the center's own rate. The comment above the block already talks about "the center's current rate", and the name doesn't match that.

I am renaming it to `downloadRateText`, after the getter it comes from, rather than something like `centerRate`, so the link to its source is obvious. This is purely a rename within one method. I have to update every use: the lookup, the `getMain_url()` call, and both places it is assigned to `key`. No other file refers to a local variable, so nothing else needs to change. Existing behaviour should stay the same, including the "720"/"350" example in the comment, so the code only needs to compile and existing tests, if any, to pass. No new test is needed.